On the article list screen, typing a search query or choosing a filter option in the editor does not drive the list the way it should. The handler writes into view-model state that the list does not react to. Search text and the filter/sort selection should take effect immediately, so that the displayed articles match what the user entered.

EditorActionHandler is a function-reference wrapper around ArticleListViewModel. In one branch it takes the query string and sets it on viewModel.queryState. In another it takes filterType and sets it on viewModel.filterTypeState. The list is probably built from the view model's queryText and sortOrder flows, so writes to the other two fields never reach it. That would explain why search and filter look dead. The fix is to point each branch at the flow the list actually observes: query goes into queryText and filterType goes into sortOrder. I am not adding a bridge from the old fields, because that would keep two sources of truth.

Before switching, I still need to confirm that queryState and filterTypeState are not read anywhere else. If they are not, they can probably go. I also need to confirm that sortOrder's element type accepts filterType, because setValue is untyped here and a mismatch would only fail later at the collector. A test should invoke both handler branches on a view model and assert that queryText and sortOrder hold the passed values, and that each branch returns UnitValue.INSTANCE.